Our Robolectric screen tests pass one at a time but break when several run in the same process. After the first test composes, later tests never get a Compose frame, so screens don't recompose or react to state changes. The customer loaded in one test also leaks into the next. Checking the activity a screen started fails when the app opens a system activity first, such as the permission dialog, or when the start happens a little later. The signed-in session cookie has no expiry. Tests should be independent and order-free so the suite can run as a whole.

Today `startedActivity` takes whatever `nextStartedActivity` returns at the moment of the call and builds an activity from `intent.component!!.className`. Two things go wrong with that. If the screen starts something implicit first, such as the system permission request, the intent has no component and the `!!` throws. If the start happens after some idling, the call returns null too early. I want to drain started intents and pass over those without a component. I'll keep polling inside the existing `idleUntil` helper so I wait for the app's own activity. Per the contract I'm writing, the wait should cap at ten seconds, but that bound has to come from `idleUntil`, and I still need to check that its timeout is what I expect. The loop stops when the queue is empty (the `?: break`) and tries again on the next idle. If none arrives it returns null, as before.

The bigger problem is Compose. `AndroidUiDispatcher.Main` is a process-wide lazily created dispatcher, and it captures the `Choreographer` of the thread when it is first touched. Robolectric resets the main looper and creates a fresh Choreographer per test. So from the second test on, frame callbacks are posted to a dead Choreographer. There are also probably `scheduledFrameDispatch` / `scheduledTrampolineDispatch` flags left true from work queued on the old looper, so the dispatcher believes a dispatch is pending and never posts a new one. Recomposition and snapshot notifications stall.

Forking tests per class would avoid this but is slow, and it hides the real issue. I'll reach into the dispatcher with reflection instead. I set its `choreographer` field to `Choreographer.getInstance()` for the current test, clear both scheduled flags, and clear the `toRunOnFrame` list whose callbacks belonged to the old frame. Then I dispatch an empty Runnable so it re-arms its trampoline on the new looper. This depends on private field names, which could change with a Compose upgrade. That's acceptable for test support, and a reflection failure will be loud. It must be called in `@Before`, before anything composes, so I'll make it a plain function tests call and document that. Every test class that composes will need to add that call.

`stopApp` already undoes Koin and the WorkManager delegate. The customer, though, lives in `CustomerManager.mutableCustomerFlow`, which is process-wide. A test that signed in leaves the next test looking signed in. I'll set it to null there so each test starts signed out.

In `signIn` the cookie is built with no expiry. That makes it a session cookie, which the cookie handling may treat differently from a real server-issued sessionid, or may not persist. I'll give it an `expiresAt` fourteen days ahead, matching a normal login session. Whether the jar persists it, and whether that mattered, still needs a look at `ApiClient.addCookie`.

To check it, I'll run two compose-based screen tests in one class and in sequence. The second must recompose on a state change. A signed-in test followed by one expecting the signed-out state must see no customer. For the started-activity fix, I need a screen that requests a permission before navigating: `startedActivity` should skip the permission intent and return the app's activity, and return null when nothing of the app's is started.